Several classes hold a `Contract` in a field named `building` and expose it through a method called `getBuilding()`. Examples are the build plan, the quest entries in the administration window and the production slots used by the contracts window. The name is misleading. The object is a contract, meaning what a building produces, with inputs, outputs, times and money. It is not the placed building, which sits alongside it as a separate item. Readers keep confusing the two, especially in the window code. The contract should be referred to by its real name everywhere. Behaviour must not change.

In BuildPlan the field `building` has type `Contract`. The constructor takes a `Contract building`, and `getBuilding()` returns it. `init()` reads the contract's inputs to build the primary and secondary `BuildRecipe`. If there is no second input, it falls back to using the primary recipe for both slots. It then collects `PlacedBuilding` builders from the user map's active objects for which `building.canBeBuiltOn(...)` is true. `compare` orders plans by factory category, then `minLevel`, then `manufactureTime`. `getLabel` picks the sell text or the "produceFor" text with `money1` substituted. In all of these, "building" means the contract, while actual buildings appear as `PlacedBuilding`. That naming clash is the whole problem. `QuestEntry` has the same shape, with a `Contract building` next to a `PlacedBuilding item`. Code like `entry.getItem()...isFactory() ? ... : entry.getBuilding().fastTime` reads as if two buildings were involved.

My fix is a pure rename. The field and constructor parameter become `contract`, and the accessor becomes `getContract()`. I am not adding a deprecated `getBuilding()` alias. The callers are all inside the project: ContractsWindow, AdministrationWindow, and probably a few other places. Keeping both names would preserve exactly the confusion I want to remove. I am also leaving the `builders` list alone. It really does hold placed buildings, so its name is already accurate. The same goes for the `item` field in QuestEntry.

The rename touches every call site. In ContractsWindow, the blink search uses `slot.getBuilding().outputs...`, page rendering uses `slot.getBuilding()`, and plan lookup uses `queue.findSlot(plan.getBuilding().id)`. Each of these becomes `getContract()`. AdministrationWindow's completion dialog and its quest list JSON need the same change, as do `QuestEntry` and `ProductionSlot`. I still need to search the whole project for any remaining `getBuilding()` callers on these types, including reflective or string-based access if there is any. There may be other classes with an unrelated `getBuilding()` that returns a real building. Those must stay as they are, so a blind text replace is risky. I will rename per type.

There are edge cases to watch. `compare` tests `plan1.contract == plan2.contract` by reference, and that must stay a reference comparison. The try/catch fallback for a missing second input is unchanged. The ContractsWindow code compares primary and secondary recipes by reference to detect a single-input contract, so that fallback has to keep assigning the same object. `toString` still prints the builder count followed by the contract's string form, so any log parsing sees the same text.

Since nothing behavioural changes, the existing behaviour is what a test should pin down. Construct a plan for a one-input contract and check that `getPrimaryRecipe()` and `getSecondaryRecipe()` return the same instance. Check that `getContract()` returns the very contract passed in. Check that `compare` returns 0 for the same contract, and orders otherwise by category, then level, then manufacture time. Check that `getLabel` substitutes `money1` for non-sellable factories. A compile of the whole project is the main check that no `getBuilding()` caller was missed.